On the technician management screen, the list starts with a loading row that only goes away when the first request comes back with code 200. If that first load fails, whether from a 401, another error code, a request failure or no network, the loading row stays on screen forever next to the error toast or login dialog. That is misleading and leaves the screen looking stuck. When the first load fails, the loading row should go away so the screen reflects that nothing is loading anymore.

In the setup code, `list` is seeded with a single null entry, and the adapter renders it as a loading row. The comment says the first 200 response replaces it. The 200 branch of `loadData` handles the list and then calls `hideLoadingLayout()`. The 401 branch only shows the login dialog. The generic error branch only toasts. `onFail` and `NoNetWork` dismiss the progress dialog, toast, and finish the refresh and load-more states. None of these failure paths touch the null placeholder, so it stays in the list indefinitely.

I'll add a small helper that removes the null from `list`. It notifies the adapter through `notifyDataSetChangedByMultiItemTypeAdapter()` only if something was actually removed, then calls `hideLoadingLayout()`. I'll call it from all four failure paths. I prefer a helper to inlining the remove-and-notify logic four times. Guarding on the result of `list.remove(null)` makes it harmless on later failures, such as a failed refresh or load-more after data has arrived, where no placeholder exists. It removes only one null, which is fine because only one is ever added. I'll also update the seeding comment to say that a failed first load removes the placeholder.

Once the null is gone, the list may be empty, so the empty layout set via `setEmptyLayoutId` should probably take over. I still need to confirm how that adapter decides to show it. A test should fail the first load through each of the four paths and check that no loading row remains. It should also check that a failure after a successful load leaves the existing items untouched.